Fetching qtree volume data fails when a database column comes back NULL but the matching field on QtreeVolumeData is a primitive. One null value breaks the whole lookup. Those rows should load, with the field falling back to its primitive default.

Right now the qtree fetch runs QTREE_FETCH_QUERY through jdbcTemplate.query using a fresh BeanPropertyRowMapper built for QtreeVolumeData. By default that mapper refuses to put a SQL NULL into a primitive property such as an int, long or boolean, so the mapping fails. Any qtree whose volume columns are null therefore makes the entire query fail, not just that row. BeanPropertyRowMapper has a switch for exactly this, setPrimitivesDefaultedForNullValue. I'll build the mapper first, turn the switch on, and then pass it through the same raw RowMapper cast as before.

I could change the bean's fields to boxed types, but that would ripple into every caller that reads them. A custom RowMapper would mean mapping every column by hand. The cost of the flag is that a null becomes 0 or false, which callers can't tell apart from a real zero. That seems acceptable here, but callers that check these values probably deserve a look. A test should return a row with null primitive columns and assert that the query succeeds with default values.